Once the sign-in countdown ends, reopening or recreating the accelerate screen starts it again with the button disabled. Picking a node inside a non-default proxy group also records it against the default group. Both should follow what the user actually did.

The sign countdown handler writes signTime to SPUtils after both branches. While ticking, that stores the remaining seconds. When the countdown finishes, though, the else branch first resets signTime to SIGN_TIME and then the shared write stores that full value. The comment says initData uses the saved value to resume the countdown, so a recreated activity probably counts down from the start again. I will move the write into the ticking branch only. Then the final tick stores 0 and the reset is never saved. A test should recreate the activity after the countdown ends and expect the sign button to be enabled with the plain label.

Separately, when a proxy is picked from the list, setGroupSelected always receives defaultProxyGroup. The selection should go to the group it came from, newList[index].name. AccelerateActivity has the same mistake, so I will give it proxyGroupInfoTwo.name. A test should pick a node in a non-default group and check that group's selection.